Two tests each spell out by hand the same four-step routine for throwing the net: the item test for a net catching or losing the toufu, and the share test. The copies can drift apart if the flow changes. The net flow should exist once, so both tests stay short and in step.

Both net tests do the same four things today after seeding "網" to 1 and starting the host. They call use(0), wait until Scene.scene is AMIWAIT, send a MotionEvent.ACTION_DOWN touch at (10, 10), and wait until the fukidashi is shown. If the timing or the tap ever changes, both copies have to be fixed by hand. The Host test helper already holds use, until, touch and shown, so the sequence fits naturally there as one method. I won't build a bigger setup helper that also seeds prefs and starts the host, because the item test reads the "網" count back afterwards, and keeping the prefs setup visible in each test makes that check easier to follow.

Once each test calls host.throwNet(), the MotionEvent import is no longer used in either test, so I drop it from both. The helper has to keep the exact wait conditions, and it has to return only after the fukidashi is up, since the tests read R.id.fukidashitext and the share text right away. The assertions themselves stay as they are. Both tests passing unchanged is the check that the behaviour is the same.